The data binding implementation classes look up view IDs through `AppResources.ViewIds`. Elsewhere in the module, resources are reached through the standard `AppResources.<type>` nested classes, such as `AppResources.layout` and `AppResources.drawable`, and view IDs are meant to be reached as `AppResources.id`. These binding classes should use that `id` form so they match the rest of the module's resource access and resolve against it.

In `LayoutGroupLoadingBindingImpl`, the static block fills `sViewsWithIds` with eight entries. Each maps an `AppResources.ViewIds` constant, from `loading_background_image` to `fake_bottom_navi`, to binding slots 1 through 8. The other bindings in this module already reference `AppResources.layout` and `AppResources.drawable`, so `ViewIds` is the odd one out. The IDs should come from the `id` nested class instead. I will keep the field names and slot numbers exactly as they are, because the constructor probably casts each slot to a specific view type. A renumbering would break that silently, but a pure rename cannot.

This is a mechanical rename, and it has to be applied to every binding impl at once. That covers the group chat, waiting room, member room, toast and user item classes. Two of those user item classes also read drawables through a `ContextDrawables` helper. I will switch those calls to `AppCompatResources.getDrawable` and keep the same drawable resources. After that I still need to check that nothing else references `ViewIds`. A compile of the module is the main check. A binding inflation test that confirms each view lands in its expected slot would pin the mapping down.